In the request detail binding class, the twelfth observable still carries a "topText" name even though it reads the view model's dateTimeText field and fills the dateTimeText view. The class comment, the change handler, the local variables and the inline "read viewModel.topText" comments all use the old name. Anyone tracing a date/time display problem through this binding cannot line up the names with the view model or the layout. Everything about this observable should be named after dateTimeText, and its dirty bit, registration slot and runtime behaviour should not change.

Right now the binding treats slot 11 as "topText" everywhere except at the two points that matter. In executeBindings, under the 0x3800 mask, it reads viewModel.dateTimeText into a local called viewModelTopText. It registers that local at index 11, reads its value into viewModelTopTextGet, and then passes the value to TextViewBindingAdapter.setText on this.dateTimeText. onFieldChange routes case 11 to onChangeViewModelTopText, which sets 0x800 in mDirtyFlags when fieldId is 0. The class comment also lists 0x800 as topText. The wiring is correct; only the names are stale. The field was probably renamed on the view model and in the layout, but this class was not updated to match.

The fix is a straight rename. onChangeViewModelTopText becomes onChangeViewModelDateTimeText, and its parameter name changes to match. The two executeBindings locals become viewModelDateTimeText and viewModelDateTimeTextGet. The "read viewModel.topText" and "read viewModel.topText.get()" comments get the new name, and so does the 0x800 entry in the class comment. I'm keeping the dirty bit 0x800, the 0x3800 mask, registration index 11 and the case 11 dispatch exactly as they are. The comment's scheme of one bit per observable, with 0x1000 for the view model and 0x2000 for a full rebind, depends on those values. Renumbering would mean checking every other mask for nothing.

I considered leaving the method names alone and only fixing the comments. That keeps the mismatch at the exact places where someone would set a breakpoint. I also considered changing the view model back to topText, but the view field is already called dateTimeText, so the binding should follow it.

The handler is private and only called from onFieldChange, so renaming it should not break any caller in this file. I'll still search the project for anything else that says "topText" for this row, such as the view model, the layout or another binding, and decide whether it belongs to the same cleanup. The executeBindings local has to change in all three places it appears: its declaration at the top of executeBindings, where the value is read under the 0x3800 block, and where it is passed to setText further down. If I miss any one of them, the code won't compile.

Nothing should change at runtime. A useful test binds an AppointmentItemViewModel and sets dateTimeText to a value. After pending bindings run, the test checks that the dateTimeText TextView shows that value. It then updates the observable and checks that the view changes, which shows that index 11 and bit 0x800 still trigger a redraw. A further check is that changing only dateTimeText does not reset unrelated views.